ObjectArray's indexed accessor is called `get2`, which says nothing about what it does and reads like a leftover. Callers across the codebase should use a clear, descriptive name for positional element access, so the collection API is easier to read and to find.

Today ObjectArray exposes `public final Object get2(int index)`, which simply returns `data[index]`. In this class, `findMatch` walks the list with `list.get2(i)` and casts each entry to RenderState. `getItem` also goes through `items.get2(index)`. The name gives no hint that it is plain indexed access. Many other classes rely on it, including SerializedList, ShapeStore3D, Tokenizer, Swarm, SelectionManager, ItemList, and the dispatch and notifier loops. I am renaming it to `elementAt`, a name Java readers already know from Vector.

I am choosing a straight rename over adding an alias and keeping `get2`. Keeping both would leave two names for the same operation. Subclasses like ItemList already override `get(int)` and call the superclass accessor, so reusing `get` for the base method would collide with those overrides. The behaviour does not change: the same array read, the same out-of-range failure, the same casts. Every caller has to move in the same step, including files I have not opened yet, so I will search the whole project for `get2(`. Existing tests that use indexed access should pass unchanged, and compiling the project confirms that no caller was missed.